The view binding classes, including the one for the VIP header layout, implement and call into helper types, `x3.c_2` and `x3.d_2.a`, whose names say nothing about what they do. They do not present themselves as standard AndroidX view bindings. As a result, code that expects a standard `ViewBinding` cannot take them, and anyone reading the bind logic has to look up what the helpers mean. The bindings should be ordinary AndroidX view bindings with the standard child lookup. Binding behaviour must stay exactly as it is: all ten views are required, and the first missing one is reported.

Today `VipHeaderViewBinding` implements `c_2` and keeps a `RelativeLayout` root. Its bind method looks up ten children in a fixed order: `img_open`, `iv_bg`, `iv_vip_hint`, the three `lay_*` layouts, `tv_vip_code`, `tv_vip_time`, `txt1` and `txt2`. Each lookup goes through `d_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so only the first absent view counts. The assignments carry no casts, so `d_2.a` is probably generic in its return type. What `c_2` and `d_2` really are is unclear from their names, and that is the problem. The class cannot be passed where an AndroidX `ViewBinding` is expected, and the lookup semantics are hidden.

My plan is to have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. I could instead keep a local helper or call `rootView.findViewById` directly. The library call is better because it is what generated bindings use, and it probably searches under the root's children rather than matching the root itself. That matters if any child id could collide with the root. `findChildViewById` is generic, so the declared types (`ImageView`, `RelativeLayout`, `TextView`) are inferred and this file needs no casts. The sibling bindings keep their explicit casts, which is harmless. The order of checks and the `missingId` break stay untouched, so which id gets reported does not change.

The same swap applies to every binding that uses these helpers: `EprHomepageBinding`, `YhqSelectorBinding`, `SpecollistBinding` and others. Each needs the new imports and the new interface. The `getRoot` override probably already matches the `ViewBinding` signature, but that still needs a look. The build configuration also needs a check that the AndroidX viewbinding artifact is on the classpath. Once nothing references the old `x3` helpers, I should decide whether to remove them. That needs a search first.

A test should inflate the VIP header layout and bind it. It should assert that all ten fields are non-null and that the binding's root is the inflated `RelativeLayout`. It should also confirm that the binding is assignable to `ViewBinding`. A second case should inflate a layout with one required id missing and check that bind fails and reports that id. With two ids missing, it should report the earlier one in lookup order.